When the platform pauses the game and then resumes it, the game restarts from scratch. It resets its state, reloads its images and starts a second tick, so play doubles in speed. A resume should continue the game where it stopped, at the same pace.

startApp in SevenYearItch does all the first-run setup. It resets fields such as tri, down and fi, loads every image, and schedules the 80 ms tick on timer. The MIDlet lifecycle calls startApp again when the app comes back from a pause, so the whole setup repeats. The game state is wiped, and the tick is probably scheduled a second time on the same Timer, so paints come twice as often. I could split the setup and guard only the timer scheduling. But nothing in startApp should run again on resume. The simplest fix is a started flag: set it on the first call and return early on later calls. That keeps the current screen, the in-game state and the single tick.

The test should start a game, then call pauseApp and startApp through MIDletBridge's MIDletAccess the way the platform does. After that it checks that screen is still 10 and that the displayable is still game.obj. It also checks that ten paints take at least 600 ms. Ten paints on one 80 ms tick need about 800 ms, while a doubled tick would finish them in about 400 ms.